The exhibitor and collect code has names that mislead or are misspelled. The service method that returns how many times a source was collected is named like a lookup ("findby…"). The header-name constant says TICKET although it holds a token name. The browse-log helper is called "install…" when it only assembles an object. Several constants are misspelled ("TERMAINAL") or lower-case ("helper_SUCCESS", "helper"), and a group-by query method drops a letter ("Typ"). I'd like these identifiers to say what they mean, with no change in behaviour, header values or Redis key prefixes, so the code is easier to read and search.

Today the controller gets the collect count through `exhibitorCollectService.findbySourceIdAndType`. In the service implementation it builds a `LambdaQueryWrapper` that filters on source id and type, and it returns an `Integer`. So it is a count, but the name reads like a fetch of entities. It also sits next to `findCollectBySourceIdAndType`, which really does return an `ExhibitorCollect`. I want the name to say that it counts. The methods that check and store browse logs have the same kind of mismatch. `installBrowseLog` only creates a `SmebExhibitorDetailBrowseLog` and fills it in. The caller saves it through `browseLogServiceExport.save`, so "build" is the honest verb.

The header constant is the one I have to be careful with. `EXHIBITOR_OPENID_TICKET` holds the string "exhibitorOpenIdToken". The controller reads it from the request, lists it in `Access-Control-Expose-Headers`, and sets it on the response along with a fresh UUID-based token. I am renaming only the Java identifier to match its value. The string stays exactly the same, so the front end that reads and sends this header sees no difference. The same applies to the constant group in `HelperConstant`. The terminal constants keep 0, 1 and 2, the success/fail bytes keep 1 and 2, the source keeps "2021ITESyty", and the Redis prefix keeps "helper_". Only the spellings and casing become upper-case and correct. Because the Redis prefix value is unchanged, keys already stored under it stay reachable. The new upper-case prefix name sits in the same interface as `HELPER_USER`, but the two names differ, so nothing collides.

I considered keeping the old names as deprecated aliases next to the new ones. These are internal interfaces and constants inside one project, though, so an alias would only leave two names for one thing, and people would keep using the bad one. A straight rename lets the compiler find every use, and that is what I want.

The rename has to reach every caller and implementation. `ExhibitorCollectService` and `ExhibitorCollectServiceImpl` carry both renamed methods. `ExhibitsController` calls the count method twice. `ExhibitorInviteController` calls the group-by method. The impl calls the group-by method on the base mapper in two places, once from `findTopGroupBySourceId` with a null list. That means the mapper interface method needs renaming too. If it is backed by a mapper XML statement, the statement id must follow, and I still need to check that, because a mismatch there shows up only at runtime, not at compile time. Every use of the old `HelperConstant` names across the project also has to move, and that includes code I am not otherwise touching. While I am at it, I am tidying `generUrlScheme` in `WxController` into a proper verb and making the parameter names and doc comments in the `VisitRegistNoService` and `VisitRegistInfoService` interfaces describe what they take. Those doc updates need checking against the implementations, so the comments do not describe something the code does not do.

For edge cases, the empty-list guard in `findCollectCountBySourceIdsAndTypeOrderByTotal` returns an empty list without calling the mapper, and it stays as it is. The token branch keeps its behaviour too: with a non-blank header it looks up the openId, and otherwise it falls through to the code exchange. Only the constant it reads changes name.

A test should pin down the things a rename could quietly break. The header name written to and read from the request and response is still "exhibitorOpenIdToken", and it is still listed in the expose-headers value. The count method returns the number of rows for a given source id and type. The grouped query runs end to end against the mapper, which catches any statement id mismatch. The constant values are unchanged.